Composable and callback lambdas across the app return an unclear placeholder, `D1.o_2.a`, as their "no result" value. That hides the fact that they return Kotlin's unit value. They should return the standard Kotlin unit object directly, so readers know what comes back and nothing depends on an unclear helper.

Right now `AppThemeContent`'s invoke ends by returning `D1.o_2.a` after it builds the drawer layout through `h1_2.a`. The same value is returned from many other lambdas: `BooleanSetterLambda`, `MainScreen`, `FindingItem`, `NavComposable` and more. Some of them, like `StateToggleLambda` and `SettingsActionLambda`, also keep it in a local named `unit`. That naming, and the fact that these classes implement `Function0`/`Function1`/`Function3` and return `Object`, suggest it is the unit value. The name itself says nothing, though.

I'll replace it with `kotlin.Unit.INSTANCE` and add the import in every file that uses it. I'll do this consistently across the whole set of lambdas, not only here, so no caller is left mixing the two. The return type stays `Object`. If `D1.o_2.a` really is the same instance as `Unit.INSTANCE`, which is probably the case, behaviour does not change. I still need to check that before relying on it. I also need to check whether anything else still refers to `D1.o_2` once these uses are gone. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.